The live-create screen still works with the old user and error types from the core packages. The SDK is moving to the account model: user info arrives as an account object, and errors and sessions live in the model package. The ready-to-publish path has to accept the new account type, or the screen will not build against the migrated tasks.

ReadyPublishHandler implements LiveCreateView.PublishState.ReadyCallback. Its onReady currently takes a UserInfo from core.api.user and an SdkError from core.session.error. It also receives the resumable programs. It hides the loading indicator, and when that list is not empty, it shows a MessageDialog. The rest of the screen is moving to the model package: UserInfoTask's listener now delivers an AccountInfo, and SettingsLoadListener passes that into publishState.setChannel. So the ready callback probably has to receive an AccountInfo too. Otherwise the types no longer line up.

I will swap the two imports to model.api.account.AccountInfo and model.session.error.SdkError and change the onReady signature. The handler's logic stays as it is. I still need to check that the ReadyCallback interface in PublishState declares the same parameter types. MoveChannelConfirmListener, which this handler likely builds for the move-to-channel question, already takes an AccountInfo. The best check is a compile, plus a test confirming that a non-empty resume list still shows the dialog.